Several list callbacks and adapter setters have misleading parameter names. Some are copy-pasted as financeList or bannersList, and one is capitalised as ArticleList. A logo callback calls its argument a banner list. Readers can't tell what a list holds, so the names should match the element type. Behaviour must not change.

In FirstFragment, showBannerLogoResult takes a list of AppLogoInfo but calls it bannerList. That reads as if it were the banner data handled by showBannerResult. showArticleResult names its parameter ArticleList, which is capitalised like a type. Both methods null-check the argument, store it in mLogoInfos or mArticleList, and post a UI update. Across the views and adapters, "financeList" was probably copied from a finance adapter. It is now used for borrows, debts, rights, cash and ratings.

I'll rename only locals, parameters and private fields, to logoList, articleList, debtList, borrowList and similar. Public method names such as setFinanceData stay, so callers are untouched. Java ignores parameter names when matching overrides, but I'll keep the interfaces and implementations in step for readability. Any anonymous Runnable that reads a parameter needs it to be effectively final, so I'll check those captures. No test is needed beyond compiling; behaviour is unchanged.